When a user picks a photo or file and the picker returns no usable path, the company survey edit screen still tries to add it to the grid. This can produce a blank entry or a crash. Separately, the survey report uploads are sent with a misspelled content type. Null picks should be ignored, and uploads should use the correct generic binary type.

Right now addFile in CompanySurveyModifyActivity builds a FilesType straight from the scheme string it receives, and never checks it. If the picker or the path lookup returns null, a FilesType with a null name goes into the grid. Later code probably assumes a real path there, so the user sees an empty cell or the app fails. The simplest fix is to return early from addFile when scheme is null. That stops the problem at its single entry point, so I don't have to guard every caller. The sibling screens (AddApplyThingsActivity, WriteFollowRecordActivity, WriteReportActivity, WaitDealWithDetailActivity, BaseInformationModifyActivity) have the same addFile shape, so they get the same guard. An empty string is not covered by the check, and I'm leaving it that way. A test should confirm that a null result leaves the list and adapter unchanged.

While I'm in this file I'm also fixing the multipart upload. The entSurveyReport and entSurveySupplementReport parts are built with MediaType "application/otcet-stream", which is a typo for "application/octet-stream". A strict server may reject or misread the unknown type. The correction is a one-word change and does not affect the form field names or the encoded filenames.